Tapping "view class" on a course row that is being removed or rebound can crash the app: the click handler reads the course by adapter position, and that position can be invalid at that moment. A tap at that point should be ignored instead of crashing.

In CustomerAdapter's holder, the viewClassButton listener calls getAdapterPosition() at tap time and indexes customerModelList with it four times to build the onClassClickListener call. When the holder is detached, or its item was just removed and the layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and customerModelList.get(-1) throws an IndexOutOfBoundsException. The existing comment says the lookup is deliberately done at tap time so recycled holders report their current course, and I keep that design.

The smallest fix is an early return when the position is NO_POSITION. I put it before the network check, so that case also shows no offline toast. That seems right, because the row no longer stands for any course. I could cache the position in a local variable too, but the change stays minimal. A test should tap a holder whose item was just removed and check that neither the callback nor the toast fires, and that there is no crash.